The example-host test classes each keep their own copies of the same helpers: walking the host's fragment tree, setting up a wallet with server cards, finding card pages, and tapping dialog buttons. Those copies have already drifted apart. The vending test should rely on one shared definition, so the classes stay consistent and new tests can reuse the helpers.

In the vending test, scanner() and shown() both begin at host.get().supportFragmentManager.fragments and flatten them with a private withChildren function. That function lists a fragment followed by all of its child fragments, recursively. The payment test has the same walk under the name all(), and the card-states and payment tests each define their own walletWith. Those two versions already differ: only one of them knows the "~" preview prefix. I am moving these helpers next to withDescendants as internal extensions on ExampleHostRun and Fragment, so there is one all() that returns every fragment the host shows, sheets included.

In this file, scanner() and shown() will call all(), and withChildren goes away. The traversal order stays the same: each fragment, then its children, depth-first. So firstOrNull for BCUiScanFragmentImpl, and for the shown fragment of type T, should return the same result as before. The scanner and vending tests should keep passing without any change to their assertions.